In the news list adapters, the image-loading code stores the value returned by fm_industry.getFileName(picPath) in a local called id. That value is a file name, not an identifier. It builds the on-disk path, names the download job, and keys the bitmap memory cache, so the name misleads anyone reading or changing the caching logic. The local should be named for what it holds, in both the industry news adapter and the special adapter, with behaviour left exactly as it is.

When a row binds with a non-empty picPath, the code asks fm_industry for a file name. It joins that to the directory path and checks whether the file exists. If the file is missing and the URL is not already in listImageUrlCache, it queues a NewsImageBack task under that name. If the file is present, it uses that same string as the key into listImgCache, a map of soft references to decoded bitmaps. Each of these uses treats the string as a file name. Calling it id suggests a row or news identifier, which could lead someone to key the cache by position or by news id and break the link between the cache key and the file on disk.

I am renaming the local to fileName and leaving everything else alone. I considered keying the cache by the full path, since path is already computed. That would change cache semantics, and it would need care in the download callback, which probably populates or looks up entries under the same name passed to NewsImageBack. I still need to check that before doing anything more ambitious, so a pure rename is the safe scope here.

SpecialAdapter has the same block with the same misleading name, so I rename it there too and keep the two adapters consistent. The name only lives inside each method, so nothing outside them changes. There is no behaviour to test beyond the existing flow: images already on disk still load from the cache or the file, and missing ones are still queued once per URL.